The attribute row components build their italic 11-point Dialog fonts with a bare magic number, 2, as the style. A comment is needed to explain that this means italic. Readers should be able to see from the code that the style is italic, with no change to how the rows look.

In Value4ScopeCdAttributeComponent, the label, flag, XML field component and format children each get a font built as new java.awt.Font("Dialog", 2, 11). The comment above those calls explains that style 2 is Font.ITALIC at 11 points. The same literal appears in many sibling attribute components, such as GmlidAttributeComponent, CodeSpaceAttributeComponent and VersionAttributeComponent. So the fix is a consistent sweep across all of them, not a one-off edit.

I use the named Font.ITALIC constant. This class already uses fully qualified java.awt.Font, so I write java.awt.Font.ITALIC to avoid touching imports. I could pull one shared font into a field, but that changes structure beyond the readability goal. ITALIC's value is 2, so the rendering stays identical. A test could assert that each child's font reports isItalic() and size 11 in the Dialog family. The existing comment becomes partly redundant but is still accurate.